The codebase has misspelled identifiers that make it harder to read and search. The shared photo-file helper is called "Sile" where "File" is meant. The local telephony variable in the profile screen is spelled "telphonyInfo". Other names are misspelled too, such as "FATEST_INTERVAL" and "retriveTokoList". These names should be spelled correctly everywhere they are used, with no change in behavior.

In the profile screen, the KTP photo path comes from Globals.createAbsenFotoSile. That helper creates the app's external Pictures folder and returns a File with the given name inside it. The "Sile" is a typo for "File", so anyone grepping for file-creation helpers misses it. The same typo recurs at every call site, in the daily, shop view, shop input and shop-list adapter code. In this class there is also a local TelephonyInfo named telphonyInfo, which is used to read the IMEI, manufacturer and model. I am renaming the helper to createAbsenFotoFile and the local to telephonyInfo.

I am renaming the method outright rather than keeping a deprecated alias. The helper is a static method inside the app, not a published API, so every caller can be updated together and nothing needs the old name. The method body stays the same, so file locations and names like randomNumber + "_ktp.jpg" are unchanged. Any file already saved on a device still resolves to the same path. The main risk is a caller that still uses the old name, and the compiler catches that. I still need to check the other related renames, such as retrieveTokoList in the JSON parser and tvGroup in the shop activity. Their declarations must change along with their uses. No new test is needed beyond a clean build and a quick capture to confirm the photos land where they did before.